The app still sends its backend requests, such as the splash screen's user-info and start-page banner calls, over plain http. Every backend endpoint across the app should be reached over https instead, so these calls keep working where cleartext traffic is refused.

Today `fetchUserInfo` and `fetchAdvertise` in SplashActivity each build a `RequestParams` from a hardcoded "http://" URL on port 8080. They then attach a memberId or token body parameter, token and version parameters, and the "head: android" header. The same pattern repeats through PersonalActivity, RoomActivity, AddressActivity, UpdateChecker and SettingNewActivity, and probably other places too. Each literal carries its own host.

A shared base-URL constant would be neater. But the hosts differ from file to file, so that would be a wider refactor. Instead I switch only the scheme in each literal and keep the host, port 8080, path, parameters and headers as they are. That assumes the server answers TLS on 8080, which still needs confirming. A test should check that every request URL begins with https, and a project-wide search should find no "http://" backend URLs left.